Emptying a bucket from outside a protected land onto the side of a block next to its border places the fluid inside the land, and nothing stops it. Bucket emptying should be checked against the chunk where the fluid actually goes, so land protection cannot be bypassed this way.

Right now onBucketEmpty takes its location from event.getBlockClicked() and checks the chunk holding that block against the enabled worlds and land rules. The fluid does not go into the clicked block, though. It goes into the space beside it, on the face the player clicked. When the clicked block sits in an unclaimed chunk and the clicked face points across a chunk border, the check looks at the wrong chunk. The player can then pour water or lava into someone's land even though they are standing outside it.

The fix is to resolve the target with getBlockClicked().getRelative(getBlockFace()) and run the same world and chunk logic on that location. The event may also expose the target block directly, but getRelative on the clicked block keeps things clear. The LOWEST priority and the lack of ignoreCancelled stay as they are, and the Javadoc needs to say that the chunk checked is where the fluid goes. The test should cover eve clicking block (-1, 4, 3) on its EAST face so the fluid lands at (0, 4, 3) inside the land, and assert that the event is cancelled. The existing bucket cases should still pass.